The smart briefing sheets call their shared row types and helpers with parameter names that are vague or no longer agree with each other. One row takes the contract title as `data`. Chips take a click handler as `url`. `detailText` means the equipment name in one row and the date info in another. The empty-state builder is called with `id`/`text` from one sheet and `prefix`/`message` from another. The names should say what each value is and be the same everywhere, so the equipment sheet, its composer and the missing-PO sheet build against one vocabulary. The screens should look and behave exactly as they do today.

The equipment sheet view builds its content state through a free helper, `buildContentState(sourceData, state)`. It derives contract date info with `contractDateInfo(group)`. It then passes values into the section header, equipment item, contract status and reservation rows under generic names. The section selector gets `current`. Filter chips receive their toggle lambda as `url`. The equipment row takes `detailText` for the equipment name and `deepLinkUrl` for navigation. The status row reuses `detailText` for the trailing date label, paired with `dateStatusColor`. The reservation row calls its branch pickup line `pickupAtBranchText`.

The root problem is naming drift. Each call site picked whatever the row happened to call its field. So the same word means different things in neighbouring rows, and a lambda sits in a parameter called `url`. The composer shows the same drift from the other side. It calls `sheetView.build` with `data` and `onToggleCategoryFilter`, while the view declares `sourceData` and `onCategoryToggled`. It also copies the sheet state with `isMultipleSelectionEnabled`.

I am settling on one vocabulary:
- `titleText` for the header title.
- `equipmentNameText` and `navigationUrl` on the item row.
- `trailingText` and `trailingColor` for the date label on the status row.
- `detailText` for the pickup line.
- `action` for the chip click.
- `selectedSection` for the selector.
- `idPrefix` and `message` for the empty state.

I am also turning `buildContentState` and `contractDateInfo` into extensions on the source data and the group. Both helpers work on their first argument, and `group.contractDateInfo()` reads better than passing the group in. I could rename only the few confusing fields. That would leave the mismatched call sites that caused this, so I am renaming consistently instead.

The lazy column in the sheet is currently built with `useItemsForRows = true`, and I am dropping that argument. That is only a no-op if the flag is gone from the lazy column type or defaults to the same behaviour. That still needs a check, because it affects whether the equipment rows render through the row path.

All the nullable paths have to keep working:
- The section selector can return null, and the `?.let(::add)` must still skip it.
- `onCategoryToggled` can be null, so `action` must stay null and the chip is not clickable.
- `dateInfo` can be null, leaving the trailing text and colour empty.
- The verification icon appears only when the verification text exists.

None of the values change, only the labels they travel under. The risk is therefore passing the right value into a wrongly renamed slot, especially in the status row, which carries several text fields.

This reaches well past the sheet. The row data classes and the empty-state builder need the new field names. The section selector needs `selectedSection`. The sheet state needs `multipleSelectionEnabled`. The composer must switch to `sourceData` and `onCategoryToggled`.

The missing-PO sheet needs its own updates:
- `idPrefix` in its empty-state call.
- `transactionType` in its `TransactionDeepLink.details` call.
- `primaryAction` and `secondaryAction` on the action row, where `spaceBetween` goes away and the spacing needs checking.
- `isEmpty` read as a property rather than a call.

The dashboard shimmer helper is moving to `width`, `height` and `fillMaxWidth`. Swapping `weight = 1f` for `fillMaxWidth` inside a row needs a visual check, because the two lay out differently.

A test should build the equipment sheet from a fixed payload and assert on the resulting view data:
- The header row's title and highlight range.
- The equipment row's name, highlight and navigation URL.
- The status row's trailing text and colour, both with and without date info.
- The reservation row's detail text.
- Chip actions are null when no toggle callback is supplied.

A matching check on the composer should confirm that toggling a category still flows through to the rebuilt view.